In the lock box list, rows sometimes show a stale date and time or a leftover highlight from another note after scrolling. Each note's row should show only its own date and time, blank when it has none, and show no highlight when it has no done button.

The adapter binds each row through a view holder that RecyclerView recycles. When a note has a time string, the code splits it and sets rylock_item_date_txt (and probably the time text as well). When the note has no time, nothing is written, so a recycled holder keeps the text from whatever note it showed before. The done-button branch has the same issue. When the done button is shown, the holder may be set to highlighted. In the other branch only rylock_done_btn is hidden, so a highlight can carry over to a note that should not have one.

The fix is to reset state in the else branches: clear rylock_item_time_txt and rylock_item_date_txt to empty strings, and call setHighlighted(false) before hiding the button. Resetting inside each branch keeps every bind path explicit. The other choice, resetting everything at the top of bind, would also work, but it touches more code. A test should bind a holder to a note with a time and a done button, then rebind it to a note with neither, and check that both texts are empty and the row is not highlighted.